The comments in the generated protobuf message classes refer to methods as b() and c(), but the code beside them calls flush() and isValidUtf8(). Readers can't match the comments to the calls. The comments should use the real method names in every affected message class.

In the parsing constructor, a finally block wraps unknownFieldsCodedOutput.flush() in a try and still assigns unknownFields if an IOException occurs. The comment above it says the exception comes "from b()". In the string getters, such as the one that decodes the badge text, the ByteString is converted with toStringUtf8(). The decoded String replaces the stored bytes only when isValidUtf8() returns true, but the comment calls this check "c()". The behaviour the comments describe is correct, and only the method names are stale.

I am changing comment text only and leaving the code alone, because the calls already use the right names. Nothing in the code needs to change to match the comments. The same stale wording appears in many other message classes, including the change-password response, the BGM usage request and the voice-cards response. I'll fix all of them so they read the same way, and I'll search for any remaining b() or c() mentions. Since no behaviour changes, no new test is needed, and the build should still compile.